The phrase list screen for learning spoken phrases is harder to read than it needs to be. Its row adapter uses a capitalised constructor property, `Items`, that looks like a type. Locals carry terse or misleading names such as `vi` and `destItem`. The screen also keeps a few throwaway variables that add nothing: a temporary for the score and a copy of `intent` into a local of the same name. I want these cleaned up so the code reads naturally and matches the naming used elsewhere in the app. The screen's behaviour must not change in any way.

The adapter inside this activity, `PhraseAdapter`, takes its backing list as a constructor property named `Items`. Kotlin convention puts a capital letter on types, so `Items[position]` reads like a companion or class access rather than a list lookup. In `getView` the inflater is held in `vi` and the current row's phrase is held in `destItem`. The "dest" prefix suggests a destination or copy that does not exist here. It is simply the item at this position. Together these make a short method look more involved than it is, and the surrounding comments about index tracking and highlight resetting are easier to follow when the variable is just called `item`.

My plan is a plain rename: `Items` to `items`, `vi` to `inflater`, `destItem` to `item`. The first two are the same names other screens in the app use for the same things. An inline `with(item)` block or destructuring would shorten the lines, but it would also hide where each field comes from, so I'll keep the renames only. The constructor property is private and is also passed to the `ArrayAdapter` super call, so that argument has to follow the rename too. Nothing outside the inner class can refer to it. The `lateinit`/null handling of `viewHolder`, the `phraseID != ""` check that separates section labels from phrases, and the background reset to `#757577` before the `#CD7EE0` highlight all stay exactly as they are. Only names change in that block.

Two other spots carry redundant locals. In `showScore`, `nScore` exists only to be turned into a string on the next line, so I'll set `score.text` directly from `ScoreStore.getScore(this).toString()`. In `onCreate`, `val intent = intent` shadows the activity property with a copy of itself. Dropping it means `intent.extras!!` resolves to the activity's own property, which is the same object. The forced unwraps on the extras and on the "topic_id" string stay. So the activity still throws when the extra is missing, and the comment describing that remains accurate.

The sibling screens are getting the same treatment: capitalised or one-letter names replaced, and single-use temporaries folded away. Nothing here crosses file boundaries. The adapter and its fields are private to this activity, so no callers elsewhere need updating. I should still build to confirm no leftover reference to `Items` or `destItem` remains in the parts of the file I'm not editing, such as any click handler that reads the tag.

Since behaviour should be unchanged, a test should pin down what a user sees. Phrase rows show the Faroese text bold and the English text regular beneath it. Label rows show only the English label. `item.index` is set to the row's position when it is drawn. A highlighted item gets the highlight colour, and a recycled row shows the grey colour when its new item is not highlighted. The score view should show the stored score as a string. Launching without a "topic_id" extra should still fail in `onCreate` as it does today.